The news list adapters use the bare literal -1 to mark an ad slot. Elsewhere, code relies on other raw numbers for view types, SDK levels and text-size settings. These magic numbers hide their meaning and break silently if a value changes. They should be replaced with named constants so the intent is clear and the values stay in sync.

In NewViewAdapterV2, onBindViewHolder checks whether getItemViewType(position) equals -1 to decide between bindAdsViewHolder and bindContentViewHolder. The comment above the check spells out that -1 marks an ad slot. The grid subclass also uses -1 in three places: the onCreateViewHolder switch, the getType check, and the value getItemViewType returns. If any of these drifts from the others, ad rows would probably be bound as ContentHolder casts. The try block around the bind would catch that and hide it. AdsItem appears to expose TYPE_ADS for this purpose, so the adapter should compare against that constant. That keeps one source of truth rather than defining a separate constant inside the adapter.

The same cleanup applies next door. The grid adapter switches to AdsItem.TYPE_ADS. NewFragment's span lookup uses TYPE_CONTENT_LEFT and TYPE_CONTENT_RIGHT instead of 3 and 4. WeatherFragment checks against VERSION_CODES.M. DetailNewsFragment uses the text-size constants from NewApplication.Setting. I still need to confirm that TYPE_ADS really equals -1 and that the grid constants are 3 and 4, so that behaviour doesn't change. A test should assert that an ad item reports TYPE_ADS as its view type and is bound through the ad path.